The referrals screen schedules its delayed refresh through two separate task classes: one when no user or referrals come back, another when the list is filled. They appear to do the same job, so the code is harder to follow and maintain. I want one refresh task for both cases, with the same timing and behaviour as today.

In the response callback, both branches end with new Handler().postDelayed(..., 500L). The branch that shows noUserLayout uses ReferralsRefreshTask. The branch that builds a ReferralsAdapter and sets it on referralsRecycler uses ReferralsReloadTask. In both, "this" is the RefreshCallback and not the activity. Volley delivers responses on the main thread, and Handler() binds to that looper, so either task runs there after 500 ms. Before I switch, I need to confirm that ReferralsReloadTask's body matches ReferralsRefreshTask's, and that its constructor takes the same callback type. If it does something extra, swapping would silently drop that behaviour.

If they match, I use the existing ReferralsRefreshTask in the populated branch rather than writing a new shared class. I keep the 500 ms delay, drop the now-unused import, and update the comment that points at the second task. The profile screen is getting the same consolidation of near-duplicate listeners and requests. ReferralsReloadTask can only be deleted once nothing else in the project references it, and that still needs a look. A test should check that a refresh fires about 500 ms after a successful load in both branches, on the main thread.